When users are kept in an LDAP directory (userStore=LDAP), logging in does not work properly. Password checking always compares a salted digest the way database-stored users are checked, so the built-in administrator and users registered into the directory cannot log in. Login should check passwords against the directory instead. Depending on the USER_AUTH_BY_BIND setting in ldap.properties, it should either bind as the user's DN or compare against the password held in the directory. The existing daily wrong-password counting and limit must keep working the same way.

Right now checkPassword in IdMAuthenticator hands the password straight to idsCtx.getUIService().canPassLogin(user, passwd). That is the path that encrypts the given password with the user's salt and compares it to the stored digest. It fits users kept in the database. For an LDAP-backed store the User comes back from the directory, so that digest comparison is probably the wrong check. The result is that the admin and newly registered directory users are rejected.

I'll add a small private passwordMatches(User, String) and keep checkPassword as it is otherwise, so the today/error-counter and max-retry logic is untouched. If idsCtx.getLdapAccessor() is null, it falls back to canPassLogin, which keeps database behaviour identical. With LDAP, an empty password returns false up front. I don't want a bind with an empty credential, which directories may treat as an anonymous bind, to count as success. After that, ldap.authByBind() decides the check. When it is true, IDSLdapUtil.tryConnectByDN binds with String.valueOf(user.getIdOrDN()). Otherwise the password is compared with passwd.equals(user.getPasswd()), because in that mode I expect the directory to hand back a comparable password. I'd rather branch on configuration here than push the LDAP logic into canPassLogin, which serves the database path.

Other pieces need to line up too. findAdmin in IDSContext should look the admin up through userManager so it can find it in the directory. UserManager should place users without a group under EveryOne before saveUser. The User getters should avoid returning nulls. A test should start an in-memory directory and boot the server with userStore=LDAP. It should check that uid=admin is created under EveryOne and that a registered user appears. Then it should log in as admin and as that user, and expect error code 1020 for a wrong password.